The photo settings screen crashes when the chosen photo can't be read or doesn't fit any known layout: the loading task ends with no partition info, and the screen goes on using it. Saving from that state crashes as well. When the user has to reselect photos before saving, the selection screen also asks for only one image, whatever the layout's frame count. The screen should reject a bad photo cleanly, and reselection should ask for the right number of photos.

Right now the loading task's onPostExecute goes straight to updatePriceView and the rest of the setup, assuming partitionInfo has been filled in. When loading fails, partitionInfo is probably still null, and the first access crashes. My fix: check for null at the top of onPostExecute, dismiss photoLoader if it is not null, show a short toast saying the photo is invalid ("잘못된 사진입니다."), and finish the activity. That is simpler than trying to recover inside a half-initialized screen. trySave reads partitionInfo.frames.size() right away, so it gets a null guard that returns early.

In the reselect branch, the ChangeImageCountDialog launches SelectMainActivity with IMG_COUNT hard-coded to 1. That can never satisfy the check selectedItems.size() == partitionInfo.frames.size() when there are several frames. It should pass partitionInfo.frames.size(). I'm also switching the request code from 11 to 12, so this result can be told apart from whatever 11 is used for. The comment needs the new number too. Before this ships, onActivityResult needs a look to confirm it handles request code 12 and does not depend on 11 for this path.

A test should cover two things. A photo that cannot be read should close the screen with the toast and no crash. A multi-frame layout should send its frame count as IMG_COUNT with request code 12.